Containers opened near spawn currently get the same bad-loot roll as every other container, so a player can open many chests in one chunk and keep collecting capped items such as copper nuggets, plus dirt, without limit. Near spawn, each chunk should have a fixed allowance of these items that is shared by all its containers and runs out. Far-away chests should keep their current behaviour.

Right now, when a player uses a container that still holds a loot table, StructureLootHandler checks whether it is near spawn (distSq < farSquared). If it is, it calls clearInventory and then addBadLoot. If not, it calls addBadLoot on top of the existing contents. Both paths roll the same items independently for each chest, so nothing limits how much a single chunk gives out. The world already keeps a per-chunk budget in BadLootState, and budgetForChunk takes a class_1923 chunk position. The fix is to have the near-spawn path take its capped items from that budget. I'll route it through BadLootUtil.fillBadLootOnly with the chunk's budget, which presumably does the clearing and the capped fill in one step. I'm leaving the far path on addBadLoot, so it stays uncapped as it is now. I'll update the comment to match.

I still need to confirm that fillBadLootOnly spends the budget and that the state gets marked dirty so the totals persist. A test should open many chests inside one near-spawn chunk and check three things. Rotten flesh should always appear. Copper handed out plus copperNuggetsLeft should equal the chunk's starting total. Dirt should stop at the chunk's cap.